Group validation for external menus only detects a cycle if the walk comes back to the starting group. If a parent chain leads into a loop that excludes the starting group, for example 1→2→3→2, validation never finishes and hangs. Such loops should be rejected with the existing obsession error, the same way a direct loop is.

validateObsession starts at item and follows getParentId through the groups map. It stops normally when a group has a null parent. It throws FailedFindParentForGroup when a parent id has no entry, and FindObsessionForGroup when the parent found equals item's id. Only that last comparison guards against cycles. If item leads into a loop that does not contain item, the parent never equals item, so the while loop never ends. Comparing against item alone is the cause.

I am keeping the item check and also tracking the ids the walk has already passed. I use a HashSet and call add, which returns false when an id comes round a second time. That case then throws the same FindObsessionForGroup error with the same log line. A step counter bounded by the map size would also end the walk, but a set states the intent more directly. The 1→2, 2→1 case still throws as before, and acyclic chains still end at a null parent. The imports for Set and HashSet probably need checking. A test should build 1→2→3→2, start at 1, and expect FindObsessionForGroup rather than a hang. It should also check that a valid chain still passes.